When a user puts a book on their shelf, nothing is recorded for the next cloud shelf sync, so the addition can fail to reach the server. The local store should keep a pending shelf operation for each such book and user, so that later syncs carry it over.

LocalProvider already writes straight to the AppDatabase through openHelper.writableDatabase.execSQL, as deleteBookmark does, but it has no way to record a shelf addition in the shelf_op table. The old ReaderSaveTask path that looked up bookshelf rows through a DAO is going away. So I need a plain write that stores bookId and uid for a given user and leaves the sync to send it later. I'm using raw SQL, matching the neighbouring methods, rather than a generated DAO.

The caller may pass an existing operation id or 0. I use "insert or replace" and bind id only when it is positive, otherwise null, so the database numbers a new row. A positive id replaces that row. I'm assuming shelf_op's id is an integer primary key; the schema still needs a check. The callers that replace the removed bookshelf save path still need a look. A test should check that id 0 creates a fresh row, and that a known id overwrites the existing row instead of duplicating it.